Several places in the order screen and related adapters read values out of lists and maps and then cast each one by hand, to String or to CommodityModel. The casts clutter the code, hide what type each collection really holds, and let a wrong element type slip through until runtime. Now that these collections carry their element types, the call sites should use the values directly. Order submission and the refund-deposit button logic must behave exactly as they do today.

In OwnerOrderInfoActivity, the order submission call pulls firstPayType, secondPayType, deposit and businessid from the payment map and casts each to String before passing it to ProtocolBill.addOrder. The refund-deposit check casts the first element of getGoods_list() to CommodityModel just to call getIs_poop_show(). These casts were needed only because the map and the goods list were untyped. Once the payment map yields Strings and getGoods_list() yields CommodityModel elements, the casts do nothing. The CommodityModel import then has no other use in this file, so I drop it as well. I still need to confirm that the map's declared type and the goods list's getter in the model really carry those element types. If either is still raw, removing the cast breaks compilation.

I am removing the casts, not keeping them or adding unchecked suppressions, because the point is to let the compiler check the types. The adapters and photo screen make the same cleanup on getValues() and getFilecontent(), so the code base ends up consistent.

Behaviour should not move at all. String concatenation of a null deposit gives the same result with or without the cast. The ternary still sends the deposit when firstPayType is "2" and the money otherwise. The goods-list size check still guards the get(0). A test should check that addOrder receives identical arguments for both pay-type branches. It should also check that the quit-subscription view is hidden when the first good's is_poop_show is "1", and otherwise falls through to the deposit checks as before.